The request-building code in the talent task view model is hard to read. Every request fills a second parameter map named `hashMap2` and passes it to `RequestParams.buildParams`. The static `loadTaskDetail$default` helper takes arguments named `num`, `num2`, `z` and `i`. None of these names say what the values are, so anyone reviewing or changing a request has to trace each one by hand.

I'd like the second map and those helper arguments to have descriptive names. The same map in the available-users view model should get the same name. Request contents and behaviour must stay exactly as they are now.

Every request in `TalentTaskViewModel` is built the same way. A first map, `hashMap`, holds `uid` and the other base fields, though some of these, like `task_id` in the detail request, are added only when non-null. A second map, `hashMap2`, collects fields added conditionally or per call, such as `task_type`, `task_sub_type`, `specification`, `my_published`, `select_date`, `page` and `my_task` for the task list. Both maps go into `RequestParams.buildParams(hashMap, hashMap2, true, null)`. The detail, handle and accept requests follow the same pattern. The name `hashMap2` says nothing about the map's role, and it is unclear why it was chosen.

The `loadTaskDetail$default` helper has the same problem. It takes `num`, `num2`, `z`, `i` and `obj`. It sets `z` to false when `(i & 4) != 0` and then calls `loadTaskDetail(num, num2, z)`. Its comment describes the defaulting, but the signature gives no hint that `num` is the task id, `num2` is `myTask` and `z` is `showLoading`. You only learn that by matching positions against `loadTaskDetail`.

I'll rename the second map to `commonParams` in every method that builds one here: task list, task detail, handle task and accept task. I'll also rename the same map in `AvailableUsersViewModel.getAvailableUsers`, so the role has one name across view models. In the helper, the parameters become `taskId`, `myTask`, `showLoading` and `mask`, matching the names `loadTaskDetail` itself uses. I'm leaving `obj` alone because its purpose isn't clear to me.

I considered broader options. One was renaming `hashMap` as well. Another was folding the conditional puts into a shared builder, since the null-check-then-put shape repeats in every method. Both widen the change and raise the chance of changing which keys get sent, so I'll leave them for later. This pass is names only: the same keys, the same null checks, the same `intValue()`/`longValue()` conversions, and the same `buildParams` arguments in the same positions.

The edge cases are about keeping the conditional logic exactly as it is while editing around it. In the task list, `task_type`, `task_sub_type`, `specification` and `select_date` are added only when non-null, while `my_published`, `page` and `my_task` are always added. In accept, `user_task_id` goes in only for `AssignTaskType.ASSIGN` with a non-null id, and `task_id` only for `GRAB` with a non-null id. In handle, `task_imgs` is added only when the picture list is non-null and non-empty, joined with commas. The helper must still check the same mask value and forward its arguments in the same order. Project-wide, I still need to check for other call sites or view models using a `hashMap2` for this purpose, and confirm that nothing refers to these locals or helper parameters by name.

Tests should pin down that behaviour is unchanged. For the task list, a test should capture the maps passed to `buildParams` and check that null optional arguments leave their keys out while `my_published`, `page` and `my_task` are always present. For accept, each distribute type should produce only its own id key. For handle, an empty picture list should not add `task_imgs`. For the helper, calling it with bit value 4 set in `mask` should reach `loadTaskDetail` with `showLoading` false and the ids passed through unchanged.